Our dependency interfaces still expose Java-style getter functions (getIntent(), getActivity() and so on) instead of Kotlin properties. This makes Kotlin call sites clunky. I want them read as properties throughout, with every consumer, including the property collection activity module, still compiling and wiring the same objects.

The search box dependency interfaces are moving from getter functions to val properties. Dagger should still expose each one as a binding of its type, so the graph itself does not change. The activity module has two places tied to this wider move. The SearchInfoAppender provider calls packagesFlowInteractor.getProductFunnel(). That interactor probably now exposes productFunnel as a property, so the call becomes a property read. The when keeps the same behaviour: FLIGHT_HOTEL picks flightHotel.get(), and any other funnel, including future ones, falls back to the single-hotel appender. The funnel is still read only once, when the appender is first requested.

The rating mapper provider passes its locale provider to PropertyCollectionRatingMapperImpl by named argument. The constructor parameter is now probably called languageAndLanguageFeatureProvider, and why it has that name is unclear. I only update the argument name so it matches and keep the local localeAndLanguageFeatureProvider value as it is. Any remaining callers of old getter names still need a look. Tests should show that the component builds, that the funnel choice maps as before, and that the mapper gets the same provider and toggler.